The dialog and button helpers expose methods with unclear names such as O00000o0, O000000o and O00000Oo, so callers and tests cannot tell what each one does. The public API should have descriptive names that say what each method does, without any change in behavior.

SystemUiListener re-applies hide-navigation, fullscreen and immersive-sticky flags to the ad dialog's decor view. It does this when the fullscreen flag drops out of the visibility value and the manager reports that its dialog is up. That check goes through AdDialogManager.O00000o0(), which returns true when the dialog is non-null and showing. Names like this hide intent, and every caller has to look up the body. I am renaming the manager's methods to getInstance, show, isShowing and dismiss, with no change to their bodies. This listener has to call isShowing. The condition and the flags it sets stay the same.

A rename touches every call site. DialogManager, CustomDialog and DragButton's public static entry point get the same treatment. The native O000000o(int) on DragButton keeps its name, since renaming a native method could break its binding. The existing DialogTest cases switch to the new names. They should still show that clearing the system UI flags on a showing ad dialog brings fullscreen back, and that after dismiss the manager reports not showing.